While a video is recording, tapping a mode in the mode list still looks like it works, but the switch does not happen until the recording ends. The mode list should be unusable for the whole recording and usable again afterward, and a recording tapped through this way must still be saved.

When the camcorder status changes, the update handler in CaptureFragmentPeer stores peer.videoState, enables stopRecordingCallback only while the status is RECORDING, and forwards the status to the video state chart and the shutter controls. Nothing touches the mode list. A mode picked mid-recording therefore gets queued, because RecordingState2.startCamera probably waits for the recording to end. The user sees a tap that does nothing, followed by a surprise mode change later. I'll gate the list in the same spot where the stop callback is gated, calling setModeListEnabled with status != RECORDING on the scroller from viewManager.findModeListScroller(). That keeps both tied to one status edge. The scroller may not exist, so I use ifPresent. I also need to add setModeListEnabled to the scroller, which disables its mode buttons. A test should start a recording and send a real touch to the PHOTO button. It should then check that captureMode stays VIDEO, that stopping still broadcasts NEW_VIDEO, and that the button is enabled again afterward.